Closing the fertilizer payment dialog, along with many other popup dialogs and windows, does not detach its child widgets. The close method only resizes them instead. Closing should actually take each child off the screen, so stale widgets no longer linger in the scene.

Right now closeDialog calls pack() on background, titleLabel, exitButton, noticeLabel, describeLabel, speedLabel and buyButton. In scene2d, pack() only sizes an actor to its preferred size. It does not detach it. So the "close" step for the children does nothing to hide them, and only the final this.remove() takes the group off the stage. The same mistake is repeated across the sibling dialogs. Some of those also call a bare pack() on the group itself where remove() was plainly meant.

The fix is to call remove() on each child, matching the intent and the existing this.remove(). Relying on the group removal alone would leave the children still parented to the group. If showDialog then adds them again on the next open, it is probably fine, but I still need to check that. The doc comment notes that the fields are null until showDialog runs, so closing before showing still throws. I am not changing that here. A test should check that after closeDialog, every child has no parent, the dialog is off the stage, and showing is false.